Several screens still cast the results of DAO lookups by hand. The brand, model and payment-method query methods appear to return typed lists now, so these casts are redundant. Examples are the `(Marca)` and `(Modelo)` casts on `consultarMarcasById`/`consultarModeloById` and the `(FormaPagamento)` cast on `selectAllOrderByPeso`. They clutter the code, hide whether the compiler is really checking types, and pull in imports that exist only for the cast. I'd like these call sites cleaned up with no change in behaviour.

In the vehicle summary fragment, `mva.marca` and `mva.modelo` are assigned from `.get(0)` on the DAO results, with explicit `(Marca)` and `(Modelo)` casts. The `Marca` and `Modelo` imports probably exist only for those casts. `MeuVeiculoActivity` repeats the same pattern in three places. The history screen casts the first payment method to `FormaPagamento`. If the DAO methods return typed lists, the casts add nothing, so I drop them along with the imports that become unused. Before removing each import I need to confirm it isn't used elsewhere in the file.

I'm leaving the behaviour as it is. The `!= 0` guards on the id stay, and so does the `.get(0)` access, which still throws on an empty result, as the nearby comments already note. Handling empty results more gracefully would be a separate change. I shouldn't mix it into a typing cleanup.

Anything else that needs changing is probably the other callers of these DAO methods, and they need a look. If any DAO method still returns a raw or `Object` list, dropping the cast will fail to compile. That failure is the check I want, so the main verification is a clean build.

A test isn't really needed beyond confirming that the brand and model names still display for a saved vehicle. The grey placeholder should still appear when an id is 0. The default payment method should still be picked when there is no fuelling history.